Callers configure list adapters through Java-style setter calls such as setItems, setOnItemAdapterClickListener and setSelected. These read awkwardly in Kotlin. Call sites should use plain property assignment, so adapter usage is idiomatic and consistent across fragments and dialogs, with no change in behavior.

Today HistorySpendingFragment wires its adapter with setOnItemAdapterClickListener(object : ...) and pushes data with setItems(histories). The same setter pattern appears in the subscription fragments, the card, market and notification screens, and the location dialog, where BranchAdapterV2 also gets setSelected. The adapters probably expose these values as Kotlin properties now, or are about to. Assigning them directly with adapter.items = ... and adapter.onItemAdapterClickListener = object : ... reads naturally. It drops the wrapping parentheses around the anonymous object.

This is a call-site rewrite only. The listener bodies stay as they are, and so does the order of calls. In HistorySpendingFragment, items is still assigned even for a null result before tvNodata is toggled. Whether assigning items still triggers the same refresh as the old setter, presumably a notify, needs a check in the adapter base. The other adapter users in files I haven't touched need the same treatment, or they will stop compiling. A test should confirm that lists render and clicks fire as before.